The call-history tests and the phone-book-access tests each carry the same long boot setup. It builds the three call history services (Missed, Received, Placed) plus a single SIP line 1001, boots, and then waits for the phone to report fully registered. Keeping two identical copies means any fix has to be made twice. I want one shared way to boot a registered phone with call history, used by both test classes.

Today the @BeforeAll boot in CallHistoryTest builds a StringBuffer of phoneService entries for the three lists. It passes that, with a sipProfile holding line 1001, to UiTestSupport.boot using a temp "tftp" directory. It then asserts on UiTestSupport.waitFor, polling PropertyHelper's "device.settings.fullyregistered". PhoneBookAccessTest does exactly the same. The natural home for that is UiTestSupport, which already owns boot and waitFor. So I'll add a static helper there that does the boot and returns the waitFor result. Each test keeps its own assertTrue, and a failure still points at the calling test's setup.

In CallHistoryTest the contacts.csv setup must stay after the boot, because it reads cip.datadir, which boot probably sets. The PropertyHelper import becomes unused here. The Files import is still needed for the temp-free Files.write. In PhoneBookAccessTest both imports can go. The helper refers to PropertyHelper by its full name, so UiTestSupport gets no new import. No test behaviour should change. The check is simply that both classes still boot, register within waitFor's 20 s limit and pass their existing steps.